The OTA GUID handling in DeviceStateParser copies the first 16 bytes of the device reply into a local named tempArrays1. The name says nothing about what the array holds, so the GUID-building block is harder to read and review. It should be renamed to show its purpose, and behaviour must not change.

When the OTA GUID is handled, the code copies the first 16 entries of `data` into a 16-int array. It calls `Arrays.toString` on that array and discards the result. It resets `CommandSender.getInstance().brightnessSent` to 0. If `otaGuidListener` is set, it builds the GUID by appending `Integer.toHexString` of each of the 16 entries and passes that string to `receiveCKDeviceGuid`. The nearby comment already says these 16 bytes are the GUID and that bytes below 0x10 produce a single hex character. The name `tempArrays1` hides this, so I rename the array to `guidBytes` at its declaration, in the copy, in the discarded `toString` call and in the loop.

This is a pure rename. I am not padding the hex output, dropping the unused `toString` call, or touching the brightness reset, because padding would change what reaches the listener. No other file needs updating, since the variable is local. An existing test on `receiveCKDeviceGuid` output, if there is one, should pass unchanged. That includes the unpadded single-character case for a byte below 0x10.